Tapping a push notification usually just opens the main screen, not the notice, event, chat, circle message or web page it is about. Notice, event and request pushes only set in-memory flags, so nothing keeps them for the red dots once the app restarts. The newer System.* push types (circle, class, message, mine, discovery, web) are logged and dropped. Notifications are still built with the old Notification constructor and setLatestEventInfo, with no channel and no immutability flag on the PendingIntent, which current Android versions need. Pushes should be stored, tapped through to their target, and shown on current devices.

Today GTPushReceiver parses action 10001 into a GTPushBean and switches on its type. For notices, events and requests it sets flags on PushPrameters and creates an intent for the main activity class. Events pass a null intent, so PushClickActivity falls back to gotoMainActivity. Circle pushes are saved through the CircleNewMessageOperations singleton, and the tap opens the intent from ActivitySnsTree2.getCircleMyMessage. Any System.* type lands in the default branch and is only logged. The notification uses new Notification(), setLatestEventInfo and raw fields. Newer SDKs no longer have setLatestEventInfo, Android 8 needs a channel before anything is posted, and newer targets want the PendingIntent mutability stated.

The main problem is that a push carries no way to reach its target. The body's "_id" names the thing, but nothing reads it. Opening a notice detail or a chat also needs a running Activity and app state that a receiver does not have. So I will not try to build the final activity intent inside the receiver. Instead, the receiver registers a PushCallBack with PushCallBackAction under a random UUID and puts that id in the intent under PUSH_CALLBACK_ID. The launcher then runs the callback once the app is up, with its activity, probably the mActivity the callbacks use. This lets me call BaseApplication.gotoNoticDesc, gotoNoticList, the IIM launchSingleChat or launchGroupChat, ActivitySnsTree2.gotoCircleMyMessage and ActivityFindTree1.gotoFindMaxView directly. The callbacks are held in memory, so I still need to look at what a tap does after the process has been killed.

For persistence I replace the PushPrameters flags with a push inbox. saveSystemPush stores an unread SystemPushMessage through SystemPushMessageDaoHelper, including the serialized body and its "_id". It then broadcasts action.refreshTabBarNotify so the main screen can redraw its dots, and it returns the id. The DAO helpers arrive by Dagger injection from TeacherComponent at the top of onReceive, because the system creates the receiver itself. The circle save moves to CircleNewMessageDaoHelper.saveCircleMyMessageRequestInTx. The package moves to com.solsaro.ui.receiver, so the manifest entry and anything that names the old package have to follow. TeacherComponent also needs an inject method for this receiver.

Several edge cases need care. getBodyString returns the default when the body is null, when the key is missing, or when the value is not a primitive. A notice with no id therefore opens the notice list, and a notice body without "type" defaults to "Notice". A cancelled notice is deleted locally through KlassNoticeDaoHelper, and its tap also goes to the list. A cancelled event, or an event with no id, gets no target intent, and neither does a web push without a url. Those taps only open the main screen. The chat callback captures final copies of the body and of the single-versus-group check. System.Discovery.New also marks the find page for a forced reload through FindRefreshedBean.

For the notification I switch to Notification.Builder. On API 26 and above it creates the "push" channel, named with R.string.x_tt, before posting. The existing title, ticker and text fallbacks stay, as do auto-cancel, DEFAULT_ALL, number 1 and the random request codes and ids. FLAG_IMMUTABLE is added to the PendingIntent. The callback id travels as an extra on the intent, so immutability costs nothing here.

Tests should check the following. Each inbox type stores one unread message whose body id matches "_id". A cancelled notice removes the local notice. getBodyString falls back correctly. Every intent that gets a callback carries PUSH_CALLBACK_ID, and that id resolves in PushCallBackAction. On API 26 and above a notification is actually posted through the channel.